The working-day list item binding does not work with the standard AndroidX data binding runtime. It refers to helper packages and resource classes that the project does not provide: a nested id resource class, a custom binding-tags holder, and a custom text adapter. It also reads fields whose names do not match the binding base class. Property-change notifications use hard-coded integers instead of the generated BR ids, and variables set generically through the data binding API are never applied. The binding should compile against the real R and BR classes and behave like any other AndroidX binding, so that working-day items render and rebind correctly.

Today WorkingDayItemBinding registers iconWorkingDay through R.IdResources, tags the root view with bindingids.BindingTags.dataBinding, and sets text through textbinding.TextBindingAdapters. In executeBindings it copies mClickListener and mWorkingDay into locals. The setters write to those same m-prefixed fields and call notifyPropertyChanged with 9 and 92. None of these names fit the rest of the project. The standard R class exposes view ids as R.id, not as a nested IdResources class. The click listener and working day fields on the parent, WorkingDayItemBinding2, are probably named clickListener and workingDay, and that still needs a check against the base class.

The raw integers 9 and 92 are fragile in a quieter way. BR ids are generated per module and can shift whenever a variable is added anywhere in the project. Other bindings already disagree: ItemCardBinding2 notifies clickListener as 46, ServiceOrderItemBindingImpl uses 9. So hard-coded numbers probably don't match the real BR.clickListener and BR.workingDay, and observers keyed on those ids would miss updates. I'll import com.ixroto.m2m_dashboard.BR and use BR.clickListener and BR.workingDay.

The class also lacks setVariable. Without it, calls such as binding.setVariable(BR.workingDay, day) from a generic adapter or an include do nothing. I'll add an override that maps BR.workingDay to setWorkingDay and BR.clickListener to setClickListener, and returns false for any other id so callers can tell the variable was not consumed. That mirrors the sibling bindings being brought into line.

For the root tag I'll call setRootTag(root), which ViewDataBinding provides, instead of writing a tag key from a package that doesn't exist. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and it only updates the TextView when the text actually changes, which is the behaviour a custom helper would have had to reproduce. I considered writing small local replacements for the missing helpers. That would just duplicate the library, and the other bindings in this set are all moving to the AndroidX adapters.

The dirty-flag handling stays as it is: 0x1 for the click listener and 0x2 for the working day. Text updates still run under the 0x6 mask. One edge case is that setVariable casts blindly, so passing the wrong type for a known id throws ClassCastException, just as generated bindings do. Passing null for either variable must still go through the setter, so that the fields clear and a rebind is requested. ItemCardBinding2, ServiceOrderItemBindingImpl and OperatorCardBinding get the same treatment, and any remaining references to the old helper packages elsewhere probably need the same sweep.

A test should check four things. First, that setVariable(BR.workingDay, …) and setVariable(BR.clickListener, …) return true and end up in executeBindings. Second, that an unrelated id returns false. Third, that after executePendingBindings the title and timeRange TextViews show the formatted day and time range. Fourth, that the root view's binding tag resolves back to this instance through DataBindingUtil.getBinding.